The welcome web view keeps the `wcdb` JavaScript bridge available to any page the user navigates to, including pages on unrelated sites. It also always loads insecure content inside secure pages. Ordinary http(s) links whose text happens to contain words like "tencent" or "alipays" are wrongly handed off to other apps. The bridge should be available only to the welcome site's own host, mixed content should follow the platform's compatibility behaviour, and normal web links should stay in the view.

Right now the activity registers a `JSInterface` as `wcdb` once during setup, and every later navigation goes through `shouldOverrideUrlLoading`. That handler either passes the URL to `parseScheme` and launches an external app, or calls `view.loadUrl(url)`. Nothing tracks where the view goes, so any page reached by a link sees the bridge. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. `parseScheme` uses plain substring matching, so an http link with "tencent" anywhere in it counts as an app scheme and never loads in the view.

My plan is to compare hosts right before `loadUrl`. I'll add the bridge when the target's host matches the host of the activity's `url` field (case-insensitive) and remove it otherwise. A null host on either side means no match. I'm toggling per navigation rather than removing the bridge entirely because the welcome page still needs it. The name `url` is overloaded, since `parseScheme` has a parameter of the same name, so `isSameHost` has to read the field on purpose. The `Uri` import probably needs checking. In `parseScheme` I'll skip the app-scheme keywords when the string starts with "http". I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover four things. A same-host link keeps `window.wcdb`. A different-host link leaves `window.wcdb` undefined. An http URL containing "tencent" loads in place. An "alipays" scheme URL still opens externally.